Several classes still use throwaway parameter names such as arg0, arg1, a and imgs. GalleryPagerAdapter's constructor and isViewFromObject are examples. These names hide what each argument means and make the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

In GalleryPagerAdapter the constructor takes a and imgs and assigns them to the activity and images fields. isViewFromObject(View arg0, Object arg1) compares the two by reference. Both work, but the names say nothing. The same arg0 pattern shows up in the help list and detail load tasks' doInBackground and fetch methods, so I'm cleaning them all in one pass.

For the constructor I'll name the parameters activity and images to match the fields. That shadows the fields, so the assignments have to go through this.activity and this.images. Without the qualifier the parameters would just be assigned to themselves and the fields would stay null. That is the one real pitfall here. For isViewFromObject I'll use view and object, which is how PagerAdapter describes them. Its body stays a plain reference comparison. Renaming parameters leaves method signatures and overriding unchanged, so no callers need updating. The existing behavior, with fields populated and views matched by identity, is what any check should confirm.